In the memorial editor, turning the reminder ring off and then leaving the screen briefly loses the change. Switching to another app and coming back before tapping save brings the switch back to its stored state, so saving keeps the ring on. Unsaved edits should survive the editor going to the background and returning, and the ring toggle should count as an edit.

Right now MemorialEditFragment overrides onStart and calls readIntent and initAllViews there every time. Because onStart runs after each stop and restart, the working copy, workingMemorial, is rebuilt from the intent and the database whenever the user returns. Any toggle made so far is thrown away. The ring switch's click handler also flips isOpenRing without calling markChanged, so the base fragment probably doesn't treat that toggle as an edit. That is worth checking against how BaseEditFragment decides whether to write on save.

I'll move the setup into onActivityCreated and call readIntent only while workingMemorial is still null. I'll keep initAllViews outside that guard so that each new view hierarchy is still filled in from the existing working copy. Another option is to keep onStart with a "first start" flag, but onActivityCreated is closer to view creation. It probably also rebinds correctly after a configuration change. In the ring handler I'll add markChanged. The test opens EditMemorialActivity for a record with the ring on and taps ring_switch_icon. It then drives the controller through pause, stop, restart, start and resume, taps right_button, and asserts that the stored record has isOpenRing false.